On the single conversation info screen, the loading indicator never goes away for non-single conversations or admin targets. Also, a failed follow/unfollow leaves the follow button in the wrong state, and other screens receive a stale follower count after a successful toggle.

In getUserInfo, loadingLayout.showLoading() runs first, and then the method returns early when the conversation type isn't 1 or the target is an admin. Nothing in that early path ever calls showContent, so the spinner stays up indefinitely. I'll wrap the early return in a block that calls loadingLayout.showContent() before returning. I don't want to move showLoading below the check, because the loading state should still cover the network path that follows.

In the follow callback, the success branch posts a FollowStatusEvent with userViewInfo.getFollow_num(). That is the count cached before the request, so listeners get the old number. The response data carries the updated count, so I'll send data.getFollow_num() instead. When the condition fails, nothing resets tv_concern, so it probably keeps an optimistic look. I'll add an else branch that restores it with setLookStatus(followedStatus). I still need to confirm that followedStatus holds the pre-request value. A test should check that the loading view clears for admin targets, and that the event carries the server's count.